The destinations screen needs to turn the icon stored with each saved destination into a picture for its tile. The helper it calls for this is probably not available in AppUtils, so the screen cannot show saved routes. Rows without an icon, or with bytes that are not an image, should simply show no picture.

DestinationsActivity walks routesLinkCursor once per row and builds a DestinationItem from dest_name, dest_lat, dest_lon and a Bitmap decoded from the dest_icon column. For that Bitmap it calls AppUtils.getBitmapFromCursor, which I expect is missing from AppUtils. That call is the gap. RouteDatabaseHelper declares dest_icon as a BLOB, so the helper only needs to read the column's bytes and decode them. I could inline the decoding in the activity, but a small static helper in AppUtils, next to the other utilities, lets any cursor-backed screen reuse it. I name it decodeBlobBitmap and keep the (cursor, column, options) shape so the call site changes only in its name.

For edge cases, a null blob returns null before decoding. Bytes that are not an image also come back null, because BitmapFactory.decodeByteArray returns null for them. DestinationItem stores whatever image it gets, so the grid adapter probably has to cope with a null image, and that needs a check. A test should save one destination with PNG bytes and one without an icon. It should then confirm the first tile gets a bitmap and the second gets null without a crash.